Every HttpInterface call in the activities, including the search screen's keyword and hot-search requests, passes a bare 0 as the request-method argument. Readers cannot tell what that number means. The calls should state the HTTP method by name without changing what is sent.

Today SearchActivity calls HttpInterface.SEARCH_KEYWORD from the text watcher and HOT_SEARCH_LIST from initData(), each with 0 in the third position. Many other activities do the same: SmallSecretaryActivity, MyFavActivity, MyActivity, the year-dinner screens and others. The 0 is probably the method selector that HttpInterface reads. Nothing at the call site says so, and a typo or a different number would still compile without complaint. I plan to replace the literal with a named constant, Methods.POST, in com.selnevik.utils. Each file then needs that import. This covers every caller, not only this one.

The main risk is changing behaviour. Methods.POST must hold the exact value that 0 held before. I still need to check this against how HttpInterface reads the argument. If the value differs, every request switches method. The search flow itself keeps its current trigger and arguments. A test should confirm that SEARCH_KEYWORD and HOT_SEARCH_LIST send the same method and parameters as they do now.